The mock payments backend used in offline or sandbox mode is out of step with the rest of the SDK. It still decides whether the caller is a PayU user or a merchant user through the old token-user resolver and its nested user-type enum. It also reads the card token to delete from a request field that no longer carries that name. The mock needs to use the same token store and user-type model as the other mock services, so it builds and behaves the same way. PayU users see and save USER cards, and merchant users see and save MERCHANT cards.

Today `PaymentMethodsService` takes a `TokenUserResolver` in its constructor and stores it in the `paymentConfig` field. Both `assignCardToUser` and `getPaymentMethods` call `paymentConfig.resolveUserType(tokenExtractor.getToken())` and compare the result against `TokenUserResolver.TokenUserType` constants. For a saved assignment, a PAYU_USER gets a card assigned to `CardLocation.USER` and anyone else gets `CardLocation.MERCHANT`. Listing works the same way: a PAYU_USER gets USER cards plus the two fixed financial products and PBL tokens. A MERCHANT_USER gets MERCHANT cards and an empty list of financial products. `deletePaymentMethod` reads `merchantToken.token` and finds the matching card with `CardStorage.CardTokenPredicate`.

The problem is that the surrounding internals are being renamed together. The entrypoint service's imports now pull in `MockTokenStore` and the other renamed mock classes. `MerchantTokenRequest` now exposes its value as `merchantToken`. The token credential types are also being reshaped elsewhere (`createdAt`/`timeToLive`, `getCredentials`/`removeCredentials`). This class is one of the consumers that has to follow. Its resolver dependency should become `MockTokenStore`, and the user-type enum should become `StoredUserType`, which that store's `resolveUserType` probably returns now.

I want to keep the change mechanical. I will swap the field and constructor parameter types and replace the enum references in the three comparisons. I will read `merchantToken.merchantToken` in the delete path. I am keeping the field name `paymentConfig` even though it now holds a token store. Renaming it here would widen the change without affecting behaviour. A thin adapter that keeps `TokenUserResolver` alive just for this class would leave two parallel notions of user type, and that is what the rename is trying to remove.

The constants I compare against are still PAYU_USER and MERCHANT_USER, and the `.equals(type)` call order stays the same. If the store returns null, it simply fails both checks. In `assignCardToUser` that falls back to MERCHANT. In `getPaymentMethods` it drops past both branches into whatever the remaining branch does, so null handling does not change. I still need to check that `StoredUserType` really declares both constants and that `MockTokenStore.resolveUserType` accepts what `MockAuthorizationTokenExtractor.getToken()` returns. Whatever constructs `PaymentMethodsService` must now pass a `MockTokenStore`. That is probably the wiring in the entrypoint service's `onCreate` or a service provider, so that call site needs a look.

Tests should pin down the branching. A token that resolves to PAYU_USER should get a saved card placed in the USER location and a listing with USER cards and financial products. A MERCHANT_USER should get MERCHANT cards and an empty product list. A delete request should remove the card whose token equals the request's `merchantToken` value and leave the others alone.